The deprecated `inflate(..., Object component)` overloads in our generated binding classes, such as `ActivityProfileBinding`, still call `ViewDataBinding.inflate`. They should go through `ViewDataBinding.inflateInternal` and keep the same arguments and behavior. That way the bindings match the data-binding runtime they are compiled against.

In `ActivityProfileBinding`, both deprecated overloads that take an `Object component` delegate straight to `ViewDataBinding.inflate`. One passes `R.layout.activity_profile` with the caller's root and `attachToRoot`. The other passes a null root and `false`. The same pattern repeats in every binding class, including `QrCodeBinding`, `SectionGenericHeroBinding`, `ItemSortingBinding` and others. Each of these overloads needs to call `ViewDataBinding.inflateInternal` instead. I'm probably keeping the argument list identical, since these overloads should stay thin forwarders. The layout id, root, attach flag and component all pass through unchanged, and the null/false defaults in the two-argument form stay as they are.

I'm not adding a local helper, because every binding class already forwards directly to the base class. The change has to be mechanical and applied to all bindings consistently, including the ones that use fully qualified `my.lorlelin.app.R` ids. A test should check that both overload shapes still return a binding for the right layout. With a root and `attachToRoot` true, the view should end up in the root. With no root, the view should stay detached.